Several view classes still cast every `findViewById` result to its concrete widget type (`TextView`, `LinearLayout`, `EditText`, and so on). These casts are now redundant, add noise, and are flagged as warnings in the IDE and in lint. The view-lookup code should read cleanly with no unnecessary casts, and its behaviour should stay exactly the same.

In `CommentView`'s constructor, `tvTotal`, `llList` and `tvEmpty` are assigned from `findViewById` with explicit casts. In the row-building code, `tvLike` is cast the same way from `row.findViewById`. I expect the project compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. In that case the target type is inferred from the assignment and the casts are pure redundancy. Dropping them removes the lint warnings and makes the code shorter, and nothing changes at runtime, because a wrong type still fails with a `ClassCastException` at the assignment.

I leave alone the inline cases like `((TextView) row.findViewById(R.id.tv_nickname)).setText(...)`. There the result is used directly in an expression rather than assigned, so there is no target type to infer from and the cast is still needed. The same cleanup should go into the other classes that do this: `MediaAdapter`'s `ViewHolder`, `TopTitleBar`, `SelectionFrame`, `EditDialog`, and `SoftHideKeyBoardUtil` with `android.R.id.content`. I still need to check that the compile SDK version supports the generic signature. No new test is needed. A successful build and the existing UI behaviour confirm it.